The login screen crashes when it is configured with no background images. The slideshow behind the login form starts when the enter animation runs. With an empty set of drawables it then tries to step to the next image and fails with an ArithmeticException. A login screen without background images is a valid setup, so it should open normally. The slideshow should simply not play, and it should report that it is not playing.

At present `next()` computes `(nextAdapterIndex + 1) % adapter.getItemCount()` without any guard. An existing comment even notes that zero items makes the modulo throw. `start()` only checks `presenter.running` before kicking off playback. So an empty adapter goes straight into that division by zero. `previous()` has no modulo, but with zero items it would set `nextAdapterIndex` to -1 and call `load()` on a nonexistent position. The state-restore path near the bottom also does `nextAdapterIndex %= adapter.getItemCount()`, which hits the same crash.

I could guard only `start()`, but `next()` and `previous()` are probably reachable from other paths too, such as timers, gestures and restore. So I'll make each of them return early when the item count is zero. I'll also make `start()` refuse to begin when the adapter is empty, so `presenter.running` never flips on and `isPlaying()` stays false. The restore modulo gets its own guard. The null-adapter NullPointerException stays as it is.

A test should open the login activity with the background drawables set to an empty array. It should advance the main looper long enough for the enter animation to call `start()`, then assert that the slideshow is not playing. Afterwards it must restore the original drawables so other tests aren't affected.